The polygon overlay no longer builds against the map library's named API, which the base overlay class and the other map overlays now use. It still refers to the library through short, unclear names for the item class, resource proxy, projection, overlay list, draw entry point and item list. It also implements the boundary listener under a callback name that is being renamed. Separately, callers have no way to show or hide the polygons' labels. The wanted outcome: the overlay compiles and behaves exactly as it does today, and callers can switch the labels on and off, with the map redrawing when they do.

Today the overlay keeps its polygons in the base class's item list and finds them by key. It does this in several places: the add-or-update path, the single-point append path, remove2 and the visibility path. Each of those walks the list as the unclear item type `k`, casts every entry to PolygonOverlay2 and compares keys with the same rule: equals when non-null, and null matching only null. Drawing happens in an override named `a`, which converts points through `map.r()` and `pj.a(...)`. Registration and highlighting go through `mapView.l()`. None of this lines up any more with ItemOverlayBase. That class now extends the library through ResourceProxy and DefaultResourceProxyImpl and works on `mItemList`.

The cause is only naming. The base class and sibling overlays such as DealerMapOverlay are moving to OverlayItem, OverlayItem.HotspotPlace, getProjection, toPixels, getOverlays, getLatitudeE6 and the like. This overlay has to follow the same mapping. `mItems` becomes `mItemList`, the marker hotspot setter becomes setMarkerHotspot, and the draw override becomes `draw`. PolygonOverlay2 is created with the key as its first constructor argument, and in the item API that slot is probably the title. So the key lookups should read getTitle rather than getKey. I need to check PolygonOverlay2 and confirm that getTitle really returns the key in every case, null included. If it does not, every lookup here breaks silently.

I am choosing a straight rename over wrapping the old names in helpers or adding an adapter layer. The other overlays are being converted the same way, and two vocabularies would make the next reader guess again. For the same reason the inner DataListener implements the boundary listener's renamed callback, onBoundariesFetched. That interface change belongs to another file, and every other implementer needs the same update.

The label toggle is small. I add a transient flag that defaults to false and a public setter. The setter stores the value and calls postInvalidate only when mapView is non-null, so calling it before the overlay has a map is harmless. The flag is transient like infoDialog and layerKey. The label-drawing code still needs a look to make sure it actually reads this flag; otherwise the setter only triggers a redraw that changes nothing.

Behaviour has to stay put in the edge cases. remove2 still removes by index and breaks straight away, so it never advances an iterator over a changed list. The highlight path still replaces slot 1 of getOverlays() rather than inserting, so that list must already hold at least two entries, and un-highlighting still writes null there. Registration keeps its contains check, so adding the overlay twice does nothing. The draw loop still ignores the shadow pass and still skips items that have no usable points.

A test should pin down the key rules under the new accessor. Adding twice with one key updates one item, a null key matches only a null key, and remove2 takes out the first match only. It should also confirm that clearAll clears each item's points and then empties the list. A draw test with a stub projection should check that toPixels runs once per vertex and the path closes. Last, setLabelVisible should be safe with no map view and should trigger one invalidation when a map view is attached.